In the kaoLa area list, a load-more request that fails, either with a non-zero response code or a request error, still leaves the page counter advanced. The next load-more then skips that page and its items never show. A failed page should be requested again on the next load-more.

The load-more flow probably advances the activity's `page` field before issuing the request and passes it into the callback. On success the list grows as expected. On a non-zero code the handler shows a toast and logs the code and message. On `onError` it only logs. Neither failure path touches `kaoLaAreaActivity.this.page`, so the counter stays one ahead of what actually loaded. Whether the increment really happens before the call still needs a look at the caller.

I'll roll the field back to `page - 1` in both failure branches, but only when `page > 1`. A failed first load or refresh already sits at the first page and must not go below it. Rolling back in the callback is simpler than moving the increment into the success path, which would mean reworking how the request is built. A test should pin down that a failed load-more followed by another one requests the same page, and that a failure on page 1 leaves it at 1.